The binding classes fill their id-to-slot maps with bare integer literals, such as the seven entries in ButtonsListBinding's static block. Nobody can tell which view a number refers to, and a change in resource numbering can silently map the wrong views. The maps should name the real view ids so they read clearly and stay correct.

Right now the static initializer in ButtonsListBinding puts seven literal integers into sViewsWithIds and assigns them slots 1 to 7, with slot 0 left for the LinearLayout root. The constructor then relies on those slots to cast views, so each literal has to match the resource id that aapt generates. Nothing ties a number to its view. If resources are renumbered, the number stops pointing at the intended view and slots fill with nulls or the wrong widgets. I plan to import the app's R class and swap each literal for its R.id constant, such as image_picker_193, imageButton_9a, textView2_44a and progress. The slot order stays exactly as it is, since the constructor's casts depend on it.

I could also regenerate the bindings from layout XML. That is a much larger step, though, and the same pattern already appears in ImagePairBinding, SwipeRecyclerListBinding, ChatWidgetBinding and the others, so I would rather use the same direct substitution everywhere. The odd suffixed names are probably how the ids are declared in resources, and I still need to confirm each one exists there. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.